In the POI overlay, the loop that places markers for each point of interest uses the variables marker1 and marker2. These names don't say that one is the non-clickable dot and the other is the label that carries the POI id. I want clearer names so the code reads without effort. Behaviour must stay exactly the same: same positions, icons, anchors, clickability and stored object.

For each entry in mPoiItems, the loop adds two markers at the same latitude and longitude. The first uses the ic_map_point icon, is anchored at 0.5/0.5, is made non-clickable, and goes into pointMarkers. The second carries the POI name as title and the adname as snippet, uses getBitmapDescriptor(i) as its icon, is anchored at 0.5/1, stores the POI id through setObject, has its info window disabled, and goes into textMarkers. Right now these are called marker1 and marker2, so a reader has to trace the code to learn which is which. I'll rename them pointMarker and textMarker to match the lists they go into. That's better than relying on more comments, because the name follows the variable to every place it is used. This is a pure rename of locals; no call, argument or order changes.

The nearby-position subclass and the map helper are getting the same kind of tidy-up: descriptive TextView names, no redundant casts on findViewById, and no explicit Interpolator cast on the lambda. Those still need a compile check. There's nothing new for a test to cover. The existing behaviour is the thing to hold: two markers per POI, the dot not clickable, and the label's object equal to the POI id.